When the game list in the game-binding dialog fails to load, the dialog is left blank and gives no way to try again. The user is stuck until they close and reopen it. A failed load should show a retry control, and tapping it should fetch the list again. The shop test should cover that recovery path.

Today `loadGameList` in `GameBindingDialog` has an empty `onFailure`. A network error at the `gameList` endpoint therefore leaves the loading view as it was, with no message and nothing to tap. In the dialog I call `loadingView.showRetry` from the failure callback, with a listener that calls `loadGameList` again. That reuses the retry layout the loading view probably already has, which is better than a toast or closing the dialog. Each retry either succeeds or shows the retry control again.

In `ShopTest` I force the first load to fail. `Constant.API_BASE_URL` is a mutable static, so I point it at an address where nothing listens and open the game-binding dialog. I wait for `id_layout_retry` to become visible, restore the saved base URL, and tap retry. The existing check that the recycler ends up with three games then shows the retry really reloads. The base URL must be restored before the click so the second request goes to the test backend.